On the main screen, picking a photo can fail in ways users notice. If the activity is recreated while the camera is open, the captured photo is lost when the result comes back, because the path of the temp file the camera wrote to is gone. If reading a gallery image fails, nothing happens and no message is shown. The source chooser dialog also stays open after the user picks gallery or camera. The wanted outcome: camera results survive recreation, gallery failures show "Something went wrong", and the dialog closes once a source is picked.

Today `onActivityResult` with request code 2 decodes `cameraImagePath` and opens `Frame_Activity`. That field is set before the camera intent is launched and lives only in the activity instance. If the system destroys MainActivity while the camera is in front, the new instance has a null path, so the decode finds no file and a null bitmap is passed on. The fix is to write the path into the state bundle in `onSaveInstanceState` and read it back in `onCreate` when the bundle is not null. I prefer this to a static or SharedPreferences field because the value belongs to this activity's lifetime and the framework already hands the bundle back on recreation. I read the path right after `super.onCreate` and before `setContentView`, so it is set before the rest of `onCreate` runs.

For request code 1, the `IOException` is caught and only its stack trace is printed, so the user gets no feedback. I add a long toast, "Something went wrong", which is the same text EditActivity uses for its own failed pick.

Both click listeners in the chooser dialog launch their intents but never dismiss the dialog, so it is still there when the user comes back. Calling `dialog.dismiss()` just before each `startActivityForResult` fixes that. The tests should check three things: the saved path survives a save-and-restore cycle and the camera result then decodes that file, a failing gallery stream shows the toast, and the dialog is no longer showing after either button is clicked.